The note list adapter no longer builds. The app's shared pieces now live in different packages and use different names: app state, bitmap helpers, the note model, the image-load callback, note and attachment fields, and theme fields. The adapter still points at the old locations and names, so the home screen's note list, which creates this adapter, cannot compile. I want the adapter to work against the current model and helper types, and to behave on screen exactly as before: same ads gating, attachment icons, fonts, colours, dates, background and pin tinting.

Right now `NoteListAdapter` imports `appstate.AppState`, `bitmaps.BitmapUtils`, `model.Note`, `strings.StringUtils` and `tasks.ImageLoadTask`. In `onBindViewHolder` it reads a set of fields by their old names: `holder.itemViewType`, `AppState.adsDisabled`, `Attachment.data` and `Attachment.path`, and on the note `textColor`, `time`, `background` and `dark`. From the theme it reads `dark` and `colorRes`. The surrounding code has moved to new homes. `HomeFragment` and `HomeFragment2` now import `utils.BitmapUtils`. The new editor activity imports `models.Note` and `utils.BitmapUtils`, while `Attachment` stays in `model`. The adapter has to follow those moves or it won't compile.

The fix is to repoint each reference and leave the logic alone. The new imports are `state.AppState`, `utils.BitmapUtils`, `models.Note` and `callbacks.ImageLoadTask`. The field renames are `adsDisabled` → `isPremium`, `data` → `image`, `path` → `audioUri`, `textColor` → `colorName`, `time` → `timestamp`, `background` → `backgroundImage`, note `dark` → `isDark`, theme `dark` → `isDark` and `colorRes` → `accentColor`. `colorName` is still read into an int and compared with 0 and -1. Its name is unclear for a colour value, but it is the field the note model now exposes, so I read it as is.

For the view type I call `getItemViewType()` on the holder instead of reading a field. That is the standard RecyclerView accessor and should return the same value. The bind still only proceeds for types 0 and 4.

For the font path I drop `StringUtils.concat` and use plain string concatenation to build "font/" + name + ".ttf". This helper was the only reason the adapter imported that class. Concatenation builds the same string, because `titleFont` is already checked for null before this point.

I am also tempted to tidy other things, such as the repeated `SimpleDateFormat` construction or the repeated tint calls. I won't, because every condition needs to stay exactly as it is:
- Ads load only when `isPremium` is false and the holder is a `FrameViewHolder`.
- The custom colour applies only when it is neither 0 nor -1.
- Dates are set only when `timestamp > 0`, so recycled rows keep their stale date as before.
- A null `backgroundImage` falls back to theme colours.
- The note's `isDark` counts as dark only when it equals 1.
- A missing font asset still makes `createFromAsset` throw.

Mixing a rename with behaviour changes would make regressions hard to attribute.

Beyond the adapter, I still need to check that `ImageLoadTask` in `callbacks` keeps the `(int, FrameViewHolder)` constructor, and that `fontLoader.loadAd` accepts it. I also need to check that `Attachment` really exposes `image` and `audioUri` with the same meanings the loops rely on. The first loop hides `attachment2` when no attachment has a non-empty value. The second hides `attachment1` when no path resolves through `MyImageHelper.resolvePath`. Finally, `AppTheme`'s `accentColor` must be a colour resource id, since it is passed to `context.getColor`.

Tests should pin down the bind behaviour, not just compilation:
- A premium state skips the ad load entirely.
- A note with `timestamp` 0 leaves the date views untouched.
- Colours 0 and -1 fall through to the theme text colour.
- A note with no background and a dark theme tints all three attachment icons.
- A note with a background and `isDark == 1` does the same.
- The attachment icons hide when the attachment values are empty or unresolvable.